The startup check classes (the location check, force-update check, splash ads controller, startup tasks) are littered with local variables like `logTag` and `hasLocation` that are assigned and never read. They look like leftovers from logging calls that no longer exist. They produce unused-variable warnings and make the callbacks harder to read. Clean them out without changing any behaviour of the checks.

In LocationCheck almost every callback starts by copying `tag` into a local: `logTag`, `logTag2`, `logTag3`. `onLocationResult` also computes `hasLocation` from `location != null`. None of these locals is read afterward. The branches test `location` directly, call `fetchAdvertisingIdDefault()`, `fetchAdvertisingId(true)`, `onMediaUpdateRequest()`, `onCheckFinished()`, `requestLocation(true)`, or `onRequestLocationPermission(locationURL)`, and never touch the copies. Reading `tag` has no visible side effect, so dropping the assignments leaves control flow and calls exactly as they are. The same dead pattern shows up in SplashAdsController.finishSplash, in the ForceUpdateCheck callback (`logTag` and `forceUpdatePresent`), and in both NewsletterChecker lambdas in StartupTasks, so I'm cleaning those too.

I could put real log calls back so the locals mean something. The task, though, is noise removal, not new logging, so deletion is the smaller and clearer step. I keep the comments, such as the one about setting `isCheckPassed` before `finish()`, and I don't reorder anything around them. After the edit I still need to check whether `tag` or `TAG` is used anywhere else in each class. If not, the property itself may become unused and deserves a look. There is no behaviour change to pin down with a new test. The existing tests of each check's callback sequence should still pass unchanged.